The provider wrappers in the order express component get the repository manager, Gson, Application and RxErrorHandler by calling app component accessors with single-letter names. These names are unclear and make the wiring hard to read and keep in step with the app component. Each wrapper should call the app component's descriptively named accessor for the same dependency, so every component matches the app component's current interface.

Each nested provider wrapper has a get() that asks appComponent for one dependency and keeps nothing between calls: h() for IRepositoryManager, b() for Gson, a() for Application and c() for RxErrorHandler. It then passes the result through Preconditions.checkNotNull with the non-@Nullable message. The letters say nothing about what comes back. The sibling components (main fragment, setting, main, simple open city) use the same letters, and some also use d() for ImageLoader and f() for AppManager. Once the app component exposes repositoryManager(), gson(), application() and rxErrorHandler(), every caller has to move together, or compilation probably breaks.

I am renaming only the call in each get(). The null check, its message, the local variable and the lack of caching all stay as they are. Wrapping the app component some other way, or caching values, would change behaviour, and I don't want that here. The other components get the same edit, including imageLoader() and appManager() where they use them. I still need to check that each new accessor returns the same type as the letter it replaces. A test should build this component with a stub app component and confirm that each provider returns that stub's object and throws on null.